The platform service fee explanation in the order detail screen shows the wrong numbers in the box-fee term. Where it should show the box fee amount times the box commission rate, it shows something else. Merchants read this popup to check how the fee was computed, so it should show the real inputs.

When the platform service fee info icon is tapped, the code builds strPtfwf as "商品金额x佣金率+餐盒费x佣金率" with concrete values. The goods part uses goodsAmount and getGoodsCommRate(). The box part is wrong. It prints orderDetailBean.getBoxPrice() where the box amount belongs. Then it prints the local boxPrice, which just above is set from getActualBoxAmount() in at least one branch, as though it were the rate. So a box amount ends up in the percent slot and the box commission rate never appears.

The fix is to put the local boxPrice into the amount slot, because it already holds the right box amount after the branching, and to use orderDetailBean.getBoxCommRate() for the rate. I use the local variable rather than getBoxPrice() so the text matches the amount chosen above. I still need to confirm that getBoxCommRate() exists on the bean and returns a value already in percent. A check should confirm that the popup text for a known order lists amount, rate, amount, rate in that order, with the box rate shown.